Pages built on the shared fragment base can't ask for runtime permissions, and they have no way to react to the host's back press. Each page would have to write its own permission handling and back handling. There is also no way to tell, from a view, when a fade in or fade out last started on it. We want the base to give pages a permission request that shows a rationale and runs a page-defined action once the permission is held. We also want a back-press hook the host can ask, and a timestamp of the most recent fade start kept on the faded view.

Today BaseFragment offers a main-thread Handler, loading and message calls through the host activity, fade in and fade out helpers, and level-list label setting. The fade helpers cancel any running animation and then start a new alpha animation. Nothing is recorded about when that happened, so code that wants to know whether a view was faded recently can't tell. I'll stamp System.currentTimeMillis() onto the view with setTag under a resource id key. I expose the key as a public constant so subclasses and other code can read the stamp. The stamp goes right after the cancel in both helpers, so it marks the newest start. The fade out listener that finishes the hide stays as it is. The key needs an id resource named anim_tag to exist. I still need to check that the ids file declares it, or add it.

For permissions, EasyPermissions already handles both "already held" and "request with rationale". A single requestPermissionsIml(permission, rationale) can call hasPermissionCanToDo() straight away when the permission is held. Otherwise it asks with a fixed private request code. hasPermissionCanToDo is an empty hook that pages override. I'd rather have one hook than callbacks passed in, because pages already subclass this base.

In onRequestPermissionsResult I call super first. Then I run the hook only when the request code matches, grantResults is non-empty, and its first entry is PERMISSION_GRANTED. Only one permission is requested at a time, so checking the first result is enough. An empty result array, which can happen when the request is interrupted, does nothing. A denial also does nothing; there is no denied hook for now. I won't route through EasyPermissions.onRequestPermissionsResult, because the page only needs the granted case. requireContext() assumes the fragment is attached, and callers should only use it while attached.

onBackPressed returns false by default, meaning the page didn't use the press. Hosts probably need wiring to ask the current fragment before doing their own back handling, and that still needs a look. Tests should check three things. The fade helpers set the tag to a recent time. The hook runs immediately when the permission is already held. The hook runs on a granted result with the matching code and not on a denied or empty one.